The request-handler contract makes every playback request, item update and station control call return an error code, so a handler cannot report that a call succeeded. Handlers need a plain way to say "no error", and the defaults must still report unsupported.

Right now `RequestHandler.sendRequest` returns a non-null `ErrorCode`. `sendUpdate` and `sendControl` also return a non-null `ErrorCode` and default to `ErrorCode.UNSUPPORTED`. `PlaybackController` implements the interface and returns `null` when it handles an action. In Kotlin an override cannot widen a non-null return type to a nullable one, so that implementation cannot match the interface. The contract itself needs to return `ErrorCode?`, with `null` meaning success.

I could add a success value to `ErrorCode` instead. That would put a non-error into the error vocabulary, and every caller would have to remember to check for it. The implementation already uses `null`, so I'll make the contract match that.

The `UNSUPPORTED` defaults stay as they are, so a handler that does not override `sendUpdate` or `sendControl` still reports unsupported. Every caller of these three methods needs a look, because each must now treat `null` as success rather than as a missing code.

Tests should check these cases:
- Handled actions return `null`.
- `Jump` returns `RADIO` while radio is playing.
- An out-of-range jump returns `MALFORMED`.
- The default `sendUpdate` returns `UNSUPPORTED`.